The Bluetooth call settings screen sends its on/off commands to the watch using bare byte literals: 0x02 as the command, with 0xAC for the call toggle and 0xA8 for the ring toggle. Nobody reading the code can tell what these bytes mean, and they can quietly drift from the shared protocol definitions that the rest of the app uses. The screen should refer to the shared named values so the intent is readable. The bytes sent to the device must not change.

Right now both toggle listeners in BluetoothCallActivity save the new state to SpUtils. Each then calls BleDeviceManager.instance.sendPacket with buildCommandWithData(0x02, key, a single byte that is 1 or 0). For the Bluetooth call toggle the key is 0xAC.toByte(), and for the ring toggle it is 0xA8.toByte(). The behaviour is fine. The problem is that these are magic numbers copied into an activity, so a protocol change in one place would not reach here. I want to use the constants on CommandBuilder instead, which probably already holds the setting command and its keys. That means importing com.dradanor.orunningplus.manager.CommandBuilder and passing CMD_SETTING, KEY_CALL and KEY_RING. I'm keeping the calls through BleDeviceManager.packetBuilder as they are, and the same goes for the payload and the SpUtils writes.

The main thing I have to check is that the constants match what goes out today. CMD_SETTING needs to be 0x02 and have whatever type buildCommandWithData expects for the command argument. KEY_CALL needs to be 0xAC and KEY_RING 0xA8, and both should be Bytes, because the old code called toByte() on them. If any of these is an Int or a different value, the build breaks or the watch gets the wrong command without any error. A test should check that the packet built for each toggle, both checked and unchecked, is byte-for-byte the same as what the literal values produce.